The LDAP role-create handler writes its entering and exiting traces, its fine-level progress messages and its severe failure messages through a generic, oddly named logger holder that is shared across the LDAP sync handlers. Operators cannot adjust or filter logging for role synchronization apart from everything else. The sibling role handlers (delete and the bulk create/compensate handler) and the user handlers are moving to loggers of their own area. The create handler should log through the same role-handler logger as its siblings, with its messages, levels and failure behaviour unchanged.

Today every logging call in this handler goes through `__.LOGGER`. That covers the `entering` and `exiting` traces in `execute` and `create`, the FINE messages after the LDAP role is created and after the GUID and DN are written back to OIM, and the SEVERE records in both catch blocks before `LDAPSyncUtil.createEventFailedException` is thrown. The name `__` is unclear and says nothing about which handler family a record comes from. Because the same holder serves users and roles alike, there is no separate level or handler to adjust for role traffic.

The role handlers being reworked alongside this one, the role delete handler and the handler that compensates bulk role creates, now call `RoleHandlerLog.LOGGER`. The user create handler calls `LDAPUserLogger.LOGGER`. So the direction is one logger per area. I want this class on `RoleHandlerLog.LOGGER` too, so that all role creation, deletion and compensation logs land on one named logger. I could keep a local static alias the way `UserCreateLDAPHandler` does with `LSLOGGER`. But the other role handlers reference `RoleHandlerLog.LOGGER` directly, and a field that is only a second name for the same logger adds nothing here. Routing through `LDAPSyncUtil` or the `LDAPActionHandler` base class would also hide which area is logging. So I'll do a straight substitution at each call site.

The substitution has to leave behaviour exactly as it is. The same methods stay: `entering` with the processId/eventId/orchestration array, `logp` with the class name and `METHOD_NAME`, plain `fine`, and `exiting`. The levels FINE and SEVERE and the message keys "IAM-3010201" and "IAM-3010003" stay as they are. The error text built from `LRB.DEFAULT` with "IAM-3019900" is unchanged. The exceptions thrown are unchanged, so orchestration failure semantics do not move. One detail I'll keep is that `RoleHandlerLog.LOGGER` needs a resource bundle that can resolve these IAM keys, just as the old logger could. Otherwise the SEVERE records would print raw keys. That needs a look where the logger is defined.

Beyond this file, I have to confirm that `RoleHandlerLog` is reachable from this class's package, so either the same package or an added import. I also need to catch every remaining `__.LOGGER` in the role handlers, including the bulk `execute` path and the rest of the delete handler past the INFO `logp` call. If the old holder is eventually retired, any reference I miss becomes a compile error. Any logging configuration that raised levels on the old logger name would also need updating for the new one. That probably lives outside the code.

A test should drive `execute` with a fake orchestration and a stubbed `EntityManager`, and attach a capturing handler to `RoleHandlerLog.LOGGER`. On success it should see the FINE "Created role in LDAP with GUID" and "Updated the guid and dn in OIM" records. On a forced exception it should see a SEVERE record with key "IAM-3010003" and the thrown `EventFailedException`. It should also assert that nothing is emitted on the old shared logger from this class.